The test for the injection-order status lookup in the outpatient etc. appointment management business is too weak. It passes a single order-progress code and checks that the same code comes back, so it says nothing about whether the lookup finds the drug orders the order save actually writes. I want a test that saves injection orders for two patients through the normal order save, then looks them up by patient and injection day. It should confirm that only that patient's order returns, and that the report lookup reads the found order back with its order table name.

Right now the test calls MnoOtptEtcApntMngmBiz.getDrugInjcCmmdSttsInqr with only drugOrdrPrssCd set to "Y" and asserts that the returned acting list holds exactly that value. It writes no data of its own, so it depends on whatever is in SDP_DRUG_ORDR. It can pass while the real relationship is broken, meaning the injection screen reading what MdpOrdrSaveBiz.setOrdrSaveInrf stores. The test proves the filter echoes a column, not that the two modules agree on the data.

I'll build the data through the real save path instead of inserting rows with jdbc. Direct inserts would encode my own guess of the table layout and would miss a save that writes different columns. I use jdbc only to clear SDP_DRUG_ORDR for the two test patients, EA000001 and EA000002, so a rerun starts clean. Then I save an insert-mode drug order for each patient with ordrYmd 20261215, ordrCltyCd B01, injcPrrnYmd 20261216 and frnsDprtCd INJ. Both patients get the same injection day on purpose. That way the lookup filtered by ptno EA000001 and injcPrrnYmd 20261216 has to reject EA000002's order on patient alone.

The first check extracts ptno, ordrYmd and frnsDprtCd and expects exactly one tuple for EA000001. Using containsExactly also catches duplicate rows. The second step feeds the found order into getRcpcOrdrRptnBrkdInqr. I pass ordrSno 1, on the assumption that the save assigns sequence 1 to the first order of the day. That is probably true for a cleared patient, but I still need to check how the save numbers orders. The report should come back with ptno EA000001 and ortaNm MDMEDORDT, which is the order table name for class B01. This ties the class-to-table mapping to a saved row.

The only new piece is the AssertJ tuple import. The test method gets a new name and a short doc comment stating the contract it pins down. The other tests in the class, such as the counsel check, stay as they are.